The native commons library's generated Kotlin bindings now use renamed fields for the device context, Kinesis config, disk cache config and metrics config. The Android manager still builds these objects with the old argument names, so it no longer compiles against the current library. The manager should construct everything with the new names and carry the same values through, so metrics emission and disk caching keep working.

In its initialization, NativeCommonsManager builds a DeviceContext. It passes the application id, the version name and code, the device id, the manufacturer, Build.MODEL, "android", the SDK level and the full user agent. It also fills a KinesisServiceConfig, a DiskCacheConfig and the outer metrics config with cachePath, cache limits and maxBatchRecords. The library has renamed these fields, so I remap each value to its new name. applicationId becomes appId, versionName becomes appVersion, versionCode becomes bundleVersion, deviceId becomes clientId, manufacturer becomes deviceMake, os becomes platformName, osVersion becomes platformVersion and uaFull becomes userAgent. kinesisStreamName becomes streamName, cachePath becomes storagePath and cacheConfig becomes diskCache. Inside the cache config, maxCacheBytes becomes maxBytes and availableStorageBytes becomes availableBytes.

Some names do not map one to one, so I treat them with care. DeviceContext now asks for awsAccountId and no longer has deviceFamily. I pass an empty string for the account id, just as deviceFamily got one before, but I should check what the library does with an empty value. minCacheBytes gives way to evictionBatchSize and maxBatchRecords gives way to flush. I pass null for both, which probably means library defaults, though I should confirm that null for flush means default flushing. The cache directory setup and freeStorageBytes stay as they are. A Robolectric test of the bridge module should pin down that the manager initializes. It should also check that an emitted metric lands as one line in metrics-cache.jsonl under the NativeCommonsMetrics storage directory, and that the reported cache depth and disk bytes match the file.